When a block workout points at an exercise that has no trainer media, asking for its loop names (left or right) crashes with a NullPointerException. It should instead report that there is no loop, so workouts with incomplete media data can still be built and played.

In trainerMediaSideFor I chain TrainerMediaUtils.getTrainerMedia(tmt, media_id).getTrainer().getTid() without a check. When the lookup finds no trainer media for the exercise, the chained call throws. The method's contract already says it returns null when no row matches the "tmt_tid_side" key, and callers probably handle that null already. So the cleanest fix is to treat a missing trainer media the same way: store the lookup result, return null early if it is null, and otherwise carry on as before. I'll update the Javadoc to say so. Catching the exception higher up in BlockWorkout would hide other failures and spread the fix across callers. I'm not guarding getTrainer() being null here. That is a separate question I'd look at on its own.

For the test, I insert a bare Exercise (eID 18, two steps, no trainer media) into the default Realm. Then I assert that BlockWorkout("e:18|r:5", 0, 0) returns null from both getLoopName and getRightLoopName rather than throwing. I still need to confirm that those getters pass a null side through as a null name.